The WebRTC peer connection class no longer compiles against the current shared types. The connection-state, websocket-message and recorder models it uses have changed shape. It needs to build again without any change in behaviour. A failed connection should still be marked closed, incoming text messages should still feed the JSON-RPC handler, and signalling should still receive the recorder's plain identifier.

Today the peer connection matches on `ConnectionState.Failure<*>`, handles `FlowWebSocket.Message.BinaryMessage` in the socket collector, and passes `recorder.id` straight into `signallingHandler.onIceCandidateReceived` and `onOfferReceived`. Each of these clashes with the updated models. `Failure` is no longer generic, so the star projection is invalid. The binary case of the message hierarchy is now `DataMessage`, which the camera stream repository already filters on. The recorder id is now a wrapper, probably a value class, whose raw form sits behind `.value`.

The fix is to follow the models rather than bend them back. I match plain `is ConnectionState.Failure`, and I handle `DataMessage` as a no-op just as `BinaryMessage` was. The `when` over the message type probably has to stay exhaustive, so that branch can't simply be dropped. I unwrap `recorder.id.value` where the signalling handler expects its existing primitive type. That keeps the wrapper from leaking into the signalling API.

The related changes elsewhere follow the same pattern. `Closing` is checked with `is` in the repository, and `Opened` takes `value`. The okio `ByteString.size` call in the listener is now a property. Other callers of the signalling handler probably need the same unwrapping and still need a look.

A test should confirm that a failure state still moves to `Closed`. It should also check that offers and ICE candidates carry the same id string as before, and that data frames are ignored while text frames still reach `onReceiveJsonRPCSms`.